The profile screen's view model no longer compiles against the current shapes of the account model, the services singleton and the track repository. It should build again and keep the same behaviour for the downloaded-track count, the stored-account refresh and the stored device id.

ProfileViewModel calls into three types whose member shapes have changed. It reads trackRepository.downloadCount as a property, but the repository now exposes the count as a function, getDownloadCount(). It calls storedAccount.getHrefNew() and AbideServices.get().setDeviceId(deviceId) as explicit Java-style accessors, but Account and AbideServices probably now declare these as Kotlin properties. An explicit getter or setter call does not resolve against a Kotlin property, so the calls have to become hrefNew and a plain assignment to deviceId. The new account details screen already reads accountData?.hrefNew the same way.

I am only changing syntax. The early return when hrefNew is null still hands back the stored accountData without a network call. The device id is still written to userPreferences first and then to AbideServices, and only when it is non-null. Other callers that still use getHrefNew() or setDeviceId() probably need the same update, so I should search for them. A test should check that a null hrefNew returns the stored account without calling accountRepository, and that a received device id ends up in both userPreferences.deviceId and AbideServices.